On the add-base-info form, the pickers for ship name, ship owner, start port, destination port and passing port all misbehave when you search after scrolling. If you load another page with the list footer and then search, the list does not show just the first page of matches. Searching should always start over: the list should show only the matches, and picking a row should still fill the matching field on the form. This matters because people usually scroll first and search when they can't find an entry.

The current test covers only the start-port picker. It opens the picker on its first page, where the adapter holds 10 rows beyond the two extras, and searches "连云" to get one result. It never loads more before searching, and it never checks that choosing the result fills the form, so the common path goes untested. My guess is that the search handler keeps whatever page offset the footer has reached. That would send the query for a later page, or append to the old rows instead of replacing them. The ship-info fragment has the same flaw, and I am fixing it there with a search method that stores the ship name, resets offset to 1 and reloads, so refresh and load-more keep the filter. The picker activities probably need the same treatment. They should reset to the first page on search, replace rather than append, and keep the search term for later paging. Each picker's search still needs a look, since they may not share one code path.

I'll test all five pickers in one pass, each with a term and an expected count: "海" gives 4 ships and 6 owners, while "连云", "岛" and "新" each give 1 port. For each one the test clicks the footer and waits for the network. Then it searches through the dialog and asserts the adapter count minus two. Finally it chooses row 1 and checks that the form's text view shows the expected name. This pins down both the offset reset and the pick-to-form step for every field, not just start port.